The cancel-reason screen's view model has fallen behind the shared code it depends on. The base view model, the dialog factory and the trips scheduler provider now have different names and signatures, so it no longer builds. Callers sometimes have no source tag to pass. The layout binding and Java callers also need plain field access to its state, plus a few more bits: a loading indicator, a flag for whether a reason has been picked, the location, and a way to trigger a reload.

The screen should build again and keep its current cancel and finish behaviour.

Right now `ReasonsListViewModel` starts the reason search from `init` with `uiScope.launch { searchReasons(this) }`, passing itself as the `JobListener`. It shows its success dialog through `showSimpleDialog(message, onConfirm)`. It builds error dialogs with `TextDialogData.factory.create(context, message =, button =, onDismiss =)` and a trailing lambda, and it switches dispatcher with `schedulerProvider.trips`. All of these refer to names that the surrounding code no longer offers in that form. The other view models are moving the same way: `LocationLiveData.getInstance`, `app.util.logTag`, and `NavigationEvent.NavigateUp` imported from `NavigationEvent`.

My plan is to adapt call sites rather than add compatibility shims in the shared classes, since sibling view models are already being moved to the new API. The search now runs on `viewModelScope` through a `SearchReasonsCoroutine` object's `searchListOfReason()`, still with this view model as the listener. That way the `onStart`/`onCancel`/`onFailure`/`onComplete` overrides keep receiving the job callbacks. The success dialog goes through `shownSimpleDialog(..., onOk =)`. Every factory call uses `messageId`, `okId` and `onOk`. The dispatcher comes from `schedulerProvider.getTrips()`. `safeApiCall` stays the name used in the body, now taken from `app.utils.tryCatch` through an import alias so the body doesn't change. I'm also pulling in `formatPrice` and `logTag` from `app.util`.

The risky part is the dialog factory. Before, `onDismiss = {}` plus a trailing lambda meant the trailing lambda ran the navigation or `finishTrip()`. With the named argument now `onOk = {}`, I need to check in the new factory signature that the trailing lambda still lands on the confirm action. Otherwise the 401/418 dialogs and the 408/404/418/425/409 finish dialogs would do nothing on OK. The codes and their messages stay as they are: 408 retries `finishTrip()`, 418 and 425 share the "not available" text, and the rest navigate up. The success path still sends `BackWithResult(reasonTxt)` only when coming from a trip with reason id 0.

For Java and data-binding access I'm marking the state holders `@JvmField` so they appear as fields rather than getters. `reasonTextInput` and `searchingVisible` stay as properties. `sourceTag` becomes `String?` because some entry points have no tag, so anything in this class or its callers that uses it must tolerate null. I'm adding `loadingVisible` and `reasonChosen` as `MutableLiveData(false)`, a `location` getter that just returns `lastLocation`, and `reloadReasons()`. That last one currently only calls `showLoaderNow()`, so I still need to look at whether anything actually restarts the search.

One behaviour stays exactly as it is: finishing with no location yet still sends the string "null" for both coordinates, and `result.price!!` still throws if the price is missing. Those are outside this migration.

A test should pin down several things. The list starts as an empty list before the search finishes. The view model constructs with a null `sourceTag`. A 401 and a 418 from cancel each produce a dialog whose OK navigates up. Each finish error code yields its mapped message and action, with 408 calling `finishTrip()` again. Cancel success with `isFromTrip`, reason id 0 and some reason text emits `BackWithResult` carrying that text.